The gift page's two-column grid calls a grid helper, lazyVerticalGrid on LazyGrids, under a name that no longer matches the shared Kotlin wrapper. The wrapper is now called verticalGrid. The page should build its grid through that wrapper so it keeps compiling and rendering the same layout.

GiftPageKt lays out the gift grid below the header with a fixed count of two columns. It fills the rest of the column, adds symmetric padding using largeSpacing, and spaces items by smallSpacing and 12. It passes GiftGridContent, the composer, and the trailing 1769520 and 412 ints. The shared wrapper file is being slimmed down to only what the grid needs, and the function that wraps LazyVerticalGrid there is verticalGrid. The Java-side call still uses lazyVerticalGrid, so it has to follow the new name.

I keep every argument exactly as it is and change only the name. The wrapper is top level precisely so that its trailing composer, $changed and $default parameters line up with what the Java pages pass. That means the 1769520/412 masks should stay valid, as long as the parameter order still matches. I should still confirm this against the wrapper's signature. Other Java pages probably call the old name too and need the same fix. A test should check that the page still compiles and shows two columns with the same spacing.